When a workflow script is saved with an existing script id and a name that another script in the same tab already uses, the script should keep its current name. Two scripts in one tab must never end up with the same name, so this behaviour needs to be protected against regressions.

Saving through the saveCatWorkFlowScripts action serves two purposes. Without a scriptId it creates a script in the given tab. With a scriptId it updates that script, including its name. The name check on update is the part I want to protect. An update with a clashing name must not quietly rename the script, because two scripts in one tab would then share a name. I still need to look at how the action handles this, but the expected outcome is clear, so I am writing the test around it.

The test creates two scripts, tag + "x" and tag + "y", in "H Scripts". It takes the id from the second save's response, which is the text between the first pair of backticks. It then saves that id with the name tag + "x" and asserts that listed() still maps the id to tag + "y". Using the tag keeps the names unique across runs. Keeping both scripts in one tab matters, because a clash across different tabs may well be allowed.